The storage-flavour settings page still depends on the old shared settings pieces and an unclear, short-named handle to the image loader. The "About" row opens the generic settings About screen rather than the one the ECU/storage screens use. The language row is typed as the old setting-row view. Logout clears the image caches through calls that nobody can read. I want this page brought in line with its ECU sibling: About opens the ECU About screen, the language row uses the ECU row view, and logout visibly clears the image loader's disk and memory caches. That keeps the flavours consistent and the logout behaviour reviewable.

AboutFragmentByStorage wires a DebouncedClickListener to the language, about, faq and logout rows. The about branch starts SettingAboutActivity with request code 4. On logout it removes the "InstallerInfo" and "UserInfo" preferences, then calls d_2.j().b() and d_2.j().c(), with a comment saying they run in that order right after the preferences are cleared. It then nulls the current user and goes to LoginActivity. I can't tell what d_2 or its methods mean from their names. The matching code in AboutFragmentByEcu and SettingModifyPasswordActivity is moving to ImageLoader.getInstance().clearDiskCache() followed by clearMemoryCache(). So I'll use the same calls here and read b() as the disk clear and c() as the memory clear. That keeps the commented order intact. Using the named singleton is better than keeping the cryptic handle: it is what the rest of the settings code is converging on, and it makes the logout side effects obvious.

For the about row I'll point at AboutActivityByEcu, the same target AboutFragmentByEcu and SettingFragment are adopting. I'll leave request code 4 as it is. As far as I can tell nothing here handles the result, so the code is probably inert, but it isn't my concern now.

The language row's local variable becomes ClickInSettingUnitViewByEcu. The assignment comes from a generic findViewById, so the compiler won't catch a mismatch. If the layout behind R.id.language still declares the old ClickInSettingUnitView, the cast fails at runtime. I need to check that layout, and any code that uses languageText afterwards, before relying on this.

A test should pin down three things. Tapping About launches AboutActivityByEcu with request code 4. Logout removes the preferences, clears the disk cache and then the memory cache, and then launches LoginActivity. Inflating the fragment must not throw on the language view's type.